The Runnable that the commentary page posts to the UI thread is called a "load task", but it does not load anything. It applies a data state update (for request type 20) to the page. The misleading name sends readers looking for network or loading logic that isn't there, so it should get a name that matches its job.

When MatchCommentaryViewPage receives onDataStateChanged, it wraps the DataState in a CommentaryLoadTask and posts it with runOnUiThread, because callbacks can arrive off the UI thread. The class's own doc comment says it "applies a data state update for request type 20 to the commentary page." That contradicts the word "Load". I'll rename the class to CommentaryStateUpdater, including its constructor. It still implements Runnable and still keeps the page and state fields, so nothing changes in how it behaves. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name alive.

The page's import and the runOnUiThread call need to switch to the new name. I should still search the rest of the project for other references to CommentaryLoadTask, since anything I miss will stop compiling. The inline comment near the call still says "load task" and could be updated to match. No test needs to change beyond the build compiling and the commentary page updating when the state changes, as before.